The bean info for CUltraMaxUser finds its classes by name through a hand-written lookup helper and cached static fields, with the class names spelled out as strings. This is hard to read, and nothing checks those names when the code is compiled. If CUltraMaxUser is renamed or moved, the mistake only shows up at runtime. The service stub has the same pattern. I want both to refer to their classes directly, so the compiler checks the references, while the FirstName and LastName properties stay exactly as they are.

Right now CUltraMaxUserBeanInfo keeps two package-visible static Class fields, stringClass and ultraMaxUserClass. They are filled lazily through a ternary that calls loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used inside a field initializer. The target field is built from the string "mypackage.CUltraMaxUser", and each setter lookup in getPropertyDescriptors repeats the same ternary for "java.lang.String". None of this does anything a class literal wouldn't. CUltraMaxUser.class and String.class are checked at compile time, need no cache and no exception wrapping, and read plainly. A missing CUltraMaxUser at runtime still ends in NoClassDefFoundError, so the comment on target stays roughly accurate. I'll keep the field final and static, and keep the getMethod calls and the IntrospectionException handling as they are.

The service stub uses the same idiom, including a cached array class looked up by its "[L...;" name, so I'm converting it in the same pass. Its array case becomes CUltraMaxUser[].class. Because the removed fields and loadClass are package-visible, I still need to check that nothing else in the package reads CUltraMaxUserBeanInfo.stringClass or calls its loadClass. A test should confirm that getPropertyDescriptors returns FirstName and LastName, with the read methods getFirstName and getLastName and the write methods setFirstName and setLastName each taking String.